The add-average dialog fragment still reaches its view binding and configures the numeric keyboard dialog through getter and setter calls. The shared fragment base and the keyboard dialog are moving to Kotlin-style properties, and this dialog needs to follow suit so it keeps compiling against them. Nothing the user sees should change. The credit and grade fields still open the keyboard with the comma shown, input is still capped at 5 characters, and the result is still formatted and written back into the field. This keeps the screen working as the surrounding fragments move to the same style.

Right now `AddAvgDialogFragment` calls `getViewBinding()` in `initViews`, `initData` and `setupEvents`. When it builds a `FuelKeyboardDialogFragment` for the credit and grade fields, it calls `setDisplayComma(true)` and `setMaxLength(5)` inside the apply block. Other screens are already dropping the accessor style. `SmartTipFragment` and `SavingTrackerFragment` now assign `bannerId`, and `LoanFragment` now assigns `title`, `items`, `selected` and `itemSelectListener` on `SelectPropertiesDialogFragment`. So the base binding fragment and the keyboard dialog probably expose `viewBinding`, `displayComma` and `maxLength` as properties, and this dialog has to use them the same way.

The fix is mechanical. I replace each `with(getViewBinding())` with `with(viewBinding)`, and turn the two setter calls on each keyboard dialog into property assignments. I'm not touching the focus-change background handling, the parsing of the existing text, or the `onValue` callback that writes back `asDoubleFormat(5).asCurrency()`. I could keep the getter style through some local helper, but that would leave this file out of step with the rest of the migration for no benefit. Inside the apply block, `value = ...` already uses property syntax, so the assignments read naturally next to it.

One thing needs care. Inside the `FuelKeyboardDialogFragment` apply block, `maxLength` and `displayComma` must resolve to the dialog and not to some outer receiver. The block's receiver comes first, so that should hold, but I want to confirm that the enclosing binding has no same-named member. I'm also not mirroring `LoanFragment`'s keyboard-layout calls here, such as `setShowFunction` and `setLength`. Those belong to a different class, and this dialog never touches that layout. The empty `with(viewBinding)` in `initData` stays as it is.

A test should open the dialog and tap the credit field, then the grade field. For each, it should check that the keyboard shows a comma, that it rejects a sixth character, and that a confirmed value comes back formatted in the field. It should also check that the prefilled value keeps working with locale thousand and decimal separators. Other callers of these accessors probably still need a look.